Text and icons in the listing renderer are drawn through our own local wrappers, `IconViews.icon` and `TextViews.text`, while other screens use differently named wrappers for the same job. Having several parallel wrapper layers means the same call can behave subtly differently from screen to screen, and each layer has to be maintained on its own. The photo rows in the listing should draw their status icon, title, kind label, status line and "Removing…" label with the standard Material 3 Text and Icon composables. The rows should look and behave exactly as they do today.

Today the photo row in `ListingRenderer` draws its status icon through `IconViews.icon`. It draws four text elements through `TextViews.text`: the bold 14sp title, the muted 11sp kind label, the status line, and the conditional "Removing…" label. The status line's colour switches to the scheme's error colour when the upload state is `error`. The "Removing…" label appears only when the path is in `getPendingDeletions()`. The wrappers take the same long positional argument lists as Material 3's `Text` and `Icon`: value, modifier, color, font size and so on, then the composer and the changed/default bitmasks. That shape suggests they probably just forward to Material 3. The trouble is that other files do the same thing through other names, such as `IconCompat`, `TextButtonText`, `IconComponent` and `TextComponent`. So there is no single place that defines how text is drawn.

I will call `androidx.compose.material3.IconKt.Icon` and `androidx.compose.material3.TextKt.Text` directly. I will also swap the `material.IconViews` and `material.TextViews` imports for the Material 3 ones. I considered the alternative of picking one of the existing wrappers and routing everything through it. That would still leave a custom layer that adds nothing. Going straight to Material 3 removes the layer entirely.

The important constraint is that each call's arguments stay exactly as they are, including the masks: 48 and 4 for the icon, then 199680/3120/120790, 3456/0/131058, 3072/0/131058 and 3462/0/131058 for the texts. Those masks tell the composable which parameters are defaulted and which are stable. They are only valid if the target's parameter order matches the wrapper's. I need to confirm that order against Material 3's `Text` before relying on it, checking at least that the `overflow` and `maxLines` slots are where I expect them, because the title passes 2 and 1 there. If the orders differ, the masks would silently pick wrong defaults instead of failing to compile.

The group structure around these calls stays as it is. That includes the `endGroup(false)` after the tint and colour lookups and the group closed after the "Removing…" check, so slot positions are unaffected. Untouched logic keeps its behaviour. The ordering of filename-prefix checks that picks "Buyer note", "Premade photo" or "Product photo" is unchanged. So is the ordinal-to-message mapping for the status line, which throws on unknown ordinals.

Other files are being moved the same way, including `DeleteButtonContent`, `ComposeContent` and `PhotoSyncScreen`. Once no callers remain, the wrapper classes can probably be deleted, but that still needs a project-wide search. `IconButtonCompat` is still used here and stays. For tests, a screenshot or semantics test of a photo row should pin down the following:
- the title text and its truncation to one line;
- the kind label for a "buyer-note" filename;
- the error-coloured status line and tint in the error state;
- the "Removing…" label appearing only when the path is pending deletion.